The base fragment class and shared UI helpers for error messages and toasts now live in new packages. This fuel-type selection fragment still imports them from their old locations, so it no longer compiles. Point it at the relocated declarations so it builds again, with no change in behaviour.

Today this fragment imports BaseMvpFragment2 from `base`, and getErrorMessage and showToastMessage from `utils`. Those declarations have moved. The base class is now in `app.fragment.base`, and the two helpers are in `app.ui`. The old imports point at packages that probably no longer hold these symbols, so the fragment fails to compile. Other fragments are being moved to the same paths. Some of them also rename overrides, for example initViews to setupViews and setupViews or setupToolbar to onViewBound.

In this file I only need to update the three imports. I keep utils.requireArgs as it is, because nothing suggests it has moved. I still need to check that the fragment's overrides, such as createBinding and any view-setup hook, match the relocated base class's current method names. If they don't, the compile error will point to them. No behavioural test is needed. A successful build of the module is enough to confirm the change.